ClickLambda builds against types the rest of the code no longer uses. Its fourth callback is typed as the unclear interface `ko.m` while the router and home screen pass a standard four-argument Kotlin function. One constructor accepts the unclear `Vn.g_2`, and the enum descriptor code reads a raw field on the plugin-generated descriptor. The class needs to compile and link against the standard Kotlin function types and the project's shared helpers, without changing what any mode does.

Right now ClickLambda takes its function slot as `Vn.g_2`. Mode 5 casts `first` to `ko.m` and calls it with the product id, a boxed index, a gallery and a trailing null. ScreenComposableRouter is moving its matching slots to `kotlin.jvm.functions.Function4` and `kotlin.Function`, and HomeScreenContent casts its trackers to `Function4`. If this class keeps casting to `ko.m`, the values it receives will fail that cast. So I am typing the constructor parameter as `kotlin.Function` and casting to `Function4` in mode 5. The general supertype lets any mode cast to the arity it actually calls.

In mode 3, each enum entry's descriptor is named `str + "." + name`, and the name comes from the array field `e`. I will call `getElementName(i3)` on `PluginGeneratedSerialDescriptor` instead. That is the public accessor for the same names, so it should not change the output.

Unit and CollectionsKt now come from app.stdlib and app.support3.stdlib. The code keeps returning `Unit.a`, so those classes probably expose that field; I still need to confirm it. Callers of the two-int constructor also need a look to make sure they pass compatible functions.

A test should cover two things. Mode 3 should still return one descriptor per element, named `<enum>.<entry>`. Mode 5 should invoke a real `Function4` with the four arguments in that order and not throw a ClassCastException.